The Robolectric tests each repeat the same small bits of plumbing. They check that an intent names the expected screen and then build that screen. They read the text of a TextView by casting and calling getText().toString(). They read the latest toast's text the same way. In SettingsTest these sit inline or in local helpers, and EpgTest keeps its own private copies of the same idea. This duplication makes the assertions noisy and lets the helpers drift apart. The tests should share one set of these helpers from their common base class, with the test behaviour unchanged.

SettingsTest currently has a private next(Class) helper. It takes shadowOf(setting).getNextStartedActivity(), asserts that the intent's component class name equals the expected screen, and builds the activity with Robolectric.buildActivity(...).setup().get(). Elsewhere in the same class, assertions cast views to TextView to read the offer row's name and description and the about screen's version tip. The feedback-dialog check digs into ShadowToast.getLatestToast().getView() for the "input none" message. EpgTest has near-identical private open(screen, intent) and text(activity, id) helpers, and ColumnPageTest carries its own open and start plumbing along with data save and restore. The same patterns sit in several places and are written slightly differently in each.

Since all of these extend AppTest, I want AppTest to own the helpers. That means open(screen, intent), which asserts the component and builds the screen; text(...) for reading a TextView, usable both with an activity and with a row View, because SettingsTest and EpgTest pass both; and toast() for the latest toast's text. In SettingsTest, next() then becomes a one-line call to open with the setting activity's next started intent. The text and toast reads collapse to the helper calls. The TextView, ShadowToast and assertFalse imports go away, since nothing in the class uses them any more. I keep next() itself rather than inlining open everywhere, because it still names the source of the intent once and reads well at each call site.

One point needs care. open must keep the component-name assertion before building. Otherwise a wrong screen would be built silently, and the test would fail later with a confusing view lookup instead of a clear mismatch. text(View, id) and text(Activity, id) must both resolve against the right findViewById. The toast helper has to behave the same as the old expression, casting the toast's view to TextView, so the feedback test still compares the same string. AppTest is also growing per-test server data restore and home-screen teardown for ColumnPageTest's benefit. SettingsTest doesn't start the home screen, so controller stays null for it and the teardown just restores data and clears the settings singleton. That should be harmless here.

No new behaviour is being tested. What has to hold is that every existing SettingsTest case passes the same way. The offers list, the about version tip, the empty-feedback toast and the screen-navigation assertions should all still fail loudly if the expected screen or text differs. EpgTest and ColumnPageTest should switch to the shared helpers and pass unchanged too.